The parameter-handler classes built on `DataObject` give their parameters inconsistent and misleading names. In `NameParam`, the object being read or written is called `text`, `res`, `subCtx`, `genericValue`, `state` or `val` depending on the method, and the listener is called `source2` or `callback`. This makes the accessors hard to read and easy to misunderstand, for example `val` or `genericValue` look like the value itself rather than the owning object. Every method should use the same clear names for the same roles, with no change in behaviour, and sibling param classes should follow the same convention.

`NameParam` extends `ValueTypeBase` and is a thin adapter. Each method takes a `com.drarovan.ramona.core.DataObject`, asserts that it is non-null where it already does so, casts it to `NamedObject`, and delegates. `assignValue` writes the `name` field directly, `getName` calls `getName()`, `changeValue` calls `updateName`, and the listener methods call `addNameListener` or `removeNameListener`. `getObjectValue` forwards to `getName`, and `getFieldValue` and `getChangeSource` forward to `getNameValue`. The only thing wrong is naming. The same role, the object that owns the name, has a different parameter name in almost every method, and some of those names suggest the wrong role. `val`, `genericValue` and `state` look like the value being handled rather than the object holding it. `text` suggests a string, and `source2` suggests an event source rather than a listener.

`getNameValue` already uses `context`, so I adopt that name for the object parameter everywhere rather than inventing a new one. For the `EventListener` argument I use `listener`, which matches its type and what `addNameListener` and `removeNameListener` do with it. I considered renaming towards the subtype, such as `named`, but the signatures declare `DataObject` and override base-class methods, so `context` describes what callers actually pass. Local variables like `t` and the `value` parameters stay as they are.

Renaming parameters does not change overriding or call sites in Java, so the public contract is untouched. The things to watch are inside each method body. Every assert, cast and delegation has to point at the renamed parameter, or the code either fails to compile or, if a field happens to share the old name, quietly binds to the wrong thing. `getObjectValue`, `getFieldValue` and `getChangeSource` each pass the parameter straight on, so each needs its forwarding call updated. The same convention should go into the sibling handlers such as `NumFilesBeingTransferredParam`, where `cEvent`, `value` and `source2` play the same roles. Other param classes probably share the pattern and still need a look.

No behaviour changes, so existing tests should pass unchanged. A small regression test is still worth having. It should check that `assignValue` followed by `getName` and `getObjectValue` returns the assigned string, and that `changeValue` goes through `updateName`. It should check that a listener added and then removed is no longer notified. It should also check that a null context still trips the asserts when assertions are enabled.